The review repository and the interfaces and classes around it refer to their reactive types and operators through short names like `u`, `b_2`, `t` and `p` from the `d.b` package. That makes the code hard to read, review and change. We want these classes to use the standard RxJava 2 types and operators under their normal names: `Single`, `Completable`, `map`, `fromAction` and the rest. Each method should look like ordinary RxJava and behave exactly as it does today.

`ReviewRepositoryImpl` implements `ReviewService`. `getReviews` and `getForm` return `d.b.u`, and `submitReview` returns `d.b.b_2`. In the bodies, `getReviews` chains `.t(mapper::map)` onto the data source's search result, and `submitReview` wraps the deferred `prepareCall(request).loadAsync(callback)` in `b_2.p(...)`. These names don't say what they are. From how they are used, `u` is probably RxJava's `Single`, `b_2` is probably `Completable`, `t` is probably `map`, and `p` on `b_2` is probably `fromAction`. I want the code to say that directly with `io.reactivex.Single` and `io.reactivex.Completable`.

The return types are part of the `ReviewService` contract, so the interface has to move in the same step, or the `@Override` methods will stop matching. The same idea runs through `ReminderRepositoryImpl`, the settings data source and repository, and `AemKeyValueCache`, so I will convert those too. Each one needs its own name mapping, for example `.l` to `doOnComplete`, `.j` to `doOnSuccess`, and `u.s` to `Single.just`. Other callers, and the data source's return type that `getReviews` chains on, still need a look to confirm they line up with `Single`.

Behaviour must not change. The request in `submitReview` is still built when the method is called, and sending stays deferred inside the action. I am deliberately not touching the logic here: the `page * pageSize` offset and the argument order passed on in `getForm` stay as they are and can be handled separately. A test should check two things. First, `getReviews` passes the mapped result of the data source's search through. Second, `submitReview` does not call `prepareCall` until the returned `Completable` is subscribed to.